The settings-row helper, the data management screen, the markdown editor and the update dialog in this helper class still depend on the old per-screen classes. These include their own top bar, button spec and style, dialog body and restart blocks, and the old string and theme locals. The rest of the screens now use the shared theme local, the shared string resources, shared button and dialog components and shared content lambdas. Bring these helpers onto the same shared pieces so the project builds as one. Every screen here must look and behave as it does today.

Today these helpers read colours through ThemeLocals.COLORS and strings through LocaleStringsLocal.LOCAL. They build dialog buttons as ButtonSpec with ButtonStyle, open dialogs with AppDialogs.dialog, and draw the header and card with UiKit.topBar and UiKit.card. Each composable lambda, effect and restart block is its own small class: DataManagementTopBar, DataManagementCards, DeleteDialogBody, DialogMessage, MessageDismissAction, the Editor* effects, WebViewUpdate, SettingsRowRestart, MarkdownEditorRestart, DataScreenRestart, and UpdateDialogRestart with modes 0, 1 and 2. The sibling screens already use other pieces: theme.ThemeLocals.LocalAppTheme, LocaleStrings.currentStrings typed as StringResources, StatusBadge with ButtonVariant, support.SharedHelpers.header, and shared multi-mode lambdas such as TopBarSurfaceContent, which the trash screen builds with mode 1. This file has to match them.

Most of the work is swapping each old type for the shared one that does the same job. I keep the mode or index argument each call already passes. The top bar becomes TopBarSurfaceContent with mode 0 so it stays apart from the trash screen's mode 1. The cards become NoteScreenContent, the delete body ConfirmDialogContent, and the message and update bodies AuthSlotContent with 2 and 3. The editor effects map onto ContextInitializer, SetFlagAction, FileChooserHandler, VisibilityCoroutine and WebViewAttacher. The group keys, $changed masks and defaults stay as they are, so the slot table is unchanged. The settings row's theme read stays in its own replace group.

For the two screen-level restart blocks I don't want to invent more one-off classes. Both only call the same composable again with changed | 1, so an inline lambda through J.d_2.W does the job. The update dialog has three exits that each set a restart block: the early return when the level is neither "required" nor "recommended", the early return when the update is optional and already dismissed, and the normal end. The old class told these apart by mode. I am fairly sure every mode simply re-invoked the dialog with the same checkNow, model and changed, and the re-run checks the conditions again anyway. So one small private helper that returns that lambda can serve all three exits. Before relying on that I still need to check what the old modes actually did.

Some spots need a type change. onBack becomes O2.a_2, the same type the trash screen's onBack has. createViewModel now returns androidx.lifecycle.ViewModel, and its caller holds the result as one. The update check effect is typed as Function2. AppIcons.TRAILING gets a VectorIcon cast. onUploadImage is cast to functions.ComposableFunction4 for ActionButtonContent. The dismiss and OK actions go through TrashActions, which takes a PageLayout. I need to confirm that DataManagementViewModel really is one. If it isn't, that cast fails at runtime, and then I need another shared action or a different approach.

Everything that calls dataManagementScreen or createViewModel has to agree on the new parameter and return types. The other screen files are already moving to the same imports. The old classes probably become dead code once nothing references them, but I'd check for other users before deleting anything.

Tests should check that the data management screen still shows the back-arrow header, the cards and the account note. The delete confirmation should have a Danger and a Neutral button, and the message dialog should close both by tapping outside and by OK. For the update dialog, nothing should show unless the level is required or recommended. An optional, dismissed update should stay hidden. The later button should appear only when the update is not required. Recomposing after each exit should call the same function again. The settings row's restart should keep override and the defaults bits.